Two problems in the JS bridge. First, sharing goods whose JSON has no "goods_thumbnail_array" crashes instead of sharing with an empty thumbnail. Second, the open-link handler only tells the web page when it fails in one branch. The page should get "success" when a link opens and "failed" on every path that does nothing.

When parsing goods for sharing, the code calls optJSONArray("goods_thumbnail_array") and then getJSONObject(0) on the result. The try only catches JSONException. If the key is missing, optJSONArray returns null and the call throws a NullPointerException, which escapes the handler. I'll guard on null so the GoodsThumbnailArrayBean keeps no URL and the rest of the module is built as before. I'm leaving the existing catch in place for the case of an empty array.

In the link-opening method, resultCallback only gets "failed" in the final else. The WeChat branch returns early when webView is null and never reports anything. The success branches also report nothing, so the JS side probably waits for an answer that never comes. I'll send "failed" before that early return and make the else branch return after its "failed". Then a single "success" at the end covers every branch that actually opened something. A test should check that each branch fires the callback exactly once with the right value. It should also check that goods without a thumbnail array share without crashing.